The splash screen no longer compiles. The screen contract it implements has been renamed, and so have the load-state types, the message text API, the data store field and the init task classes it uses. The same renaming is already going through the other fragments that share this contract. Separately, when the background init fails, the splash only clears its loaded flag and leaves the spinner and hint on screen, so the user is stuck there. A failed init should carry on to the next screen, the same way it does when no login is required. The guide-page flow and the permission handling must behave exactly as they do now.

SplashScreen implements SplashAction, and that contract now has new names. setNavigator/getNavigator become the dialog-state accessors. The pending-text pair becomes getTitle/setTitle. myInitViewModel, initViewModel, startInit, myInitView, initListeners, myOnCreate and myOnViewCreated all take descriptive names. So do the callbacks: stateChanged, trafficUpdated, onHidden, onVisible, onSignedOut, onDialogAction and onAction. The other fragments in this family are being moved to the same names (callSuperOnCreate, callSuperOnViewCreated, getViewModel, setupListeners, onPositiveClick), so I line this file up with them. I keep each body as it is. The empty callbacks stay empty. QUIT still finishes the activity, and the dialog hook still forwards to FragmentUtils.onDialogAction. onServiceDisconnected keeps its empty body, but I drop its @Override, because the contract probably no longer declares it. Whether anything still calls it needs a check.

Types from other packages move as well. ActivityResultHandler and NotificationPermissionCallback are top-level classes in app.ui now, not nested in SplashAction. The init future uses SplashInitAction, and its completion goes to SplashStartFunction in app.account. LoadState.Success and LoadState.Failure become Success2 and Failure2. The event field is now value, and the loading text is progress. MessageText.getText(context) becomes resolve(context). The data store exposes store instead of keyInfoStore. The events are renamed too: CheckPermissions becomes CheckPermission, ShowGuide becomes ShowPage, StartInit becomes PermissionsOk, and RequestNotificationPermission becomes RequestPostNotificationPermission. UiEvent.ChangeScenario carries scenarioClass. FragmentUtils.onCreate is now initViewModel. These edits are mechanical, but most of them are in the dispatch inside onUiEvent, so I have to keep each branch's logic exactly as it is.

The real behaviour change is in the Failure branch. Today it calls common.setLoaded(false) and touches no views. The Loading branch has already switched to the progress layout by then: pager and next button hidden, progress bar and hint visible. So a failed init leaves the spinner running with no way forward. I want the failure to advance the user, so I call navigateNext(false) on the SplashViewModelCommon. As I read it, that is the same step taken when no login is required. I still need to confirm what the boolean means in navigateNext, and that it posts a ChangeScenario rather than changing fragments directly. One alternative is to put the guide back or show an error dialog. That would keep users blocked on an init they cannot fix from this screen. Moving on matches how the app already treats the no-login case.

The permission check keeps its order. Page 0 is shown when VpnService.prepare returns non-null. Page 1 is shown when the stored data_policy_accepted value is empty. Page 2 is shown when post_notification_decision is empty, and only on SDK 33 or higher, since older devices count as decided. Otherwise PermissionsOk starts the init future on the view model's executor, after posting Loading with an empty literal text. ShowPage still flips the views to guide mode and sets the pager item from code. Swiping stays disabled in bindViews, and I update that comment to use the new name. The MatchError fallback stays for any other state.

Timing matters for the setup. observeScreenState posts CheckPermission, and the check is only meaningful once observers are attached, so I add a short comment to say so. setupListeners must still register both launchers before the fragment starts.

Tests should pin down the following. On a fresh install with VPN consent already granted, the user lands on page 1. On API levels below 33 the flow skips page 2. All conditions met leads to the loading layout and the init task. A Failure2 state now navigates onward instead of leaving the spinner visible. Unknown states still throw MatchError.